The Robolectric job tests carry job numbers in their names and class comments: shop tests named like j12_… through j17_…, home tests j01_… through j07_…, web tests j41…, j22…, j42…, j43…. The comments repeat the ranges, such as "(J12-J17)". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will drift as tests move or get renumbered. Each test should be named only by the behaviour it checks, and the class comments should describe what is covered without job codes. What each test asserts should stay the same.

Right now ShopJobsTest names its methods j12_goodsDetailShowsTheGoodsAndTheFavouriteNeedsALogin, j13_purchaseHandsTheCouponLinkToTheTradeService, and so on up to j17_aQrCodeFromTheAlbumIsDecodedAndReturned. Its class Javadoc names the area as "(J12-J17)". HomeJobsTest uses j01_ to j07_ prefixes and "(J01-J07)". WebJobsTest uses a camel-case style such as j41WebRouteLoads… and lists J41, J22, J42 and J43 in its comment. The readable part of each name already says what the test does. The prefix only ties it to an outside numbering that the code doesn't explain, and the two styles don't even match.

The plan is to drop the prefix and keep the descriptive rest, lower-casing its first letter so it reads as a normal Java method name. In the web tests "j41WebRoute…" becomes "webRoute…". In the Javadoc I remove the code ranges and keep the list of areas in prose. I could swap in a different ordering scheme, but JUnit doesn't run tests by name order here as far as I know, so the prefixes probably weren't keeping any order. If something did depend on alphabetical order, that would be a hidden coupling worth finding. I don't expect any.

One edge case is HomeJobsTest, where two methods share the j02_ prefix: policyIsAskedOnceAndAgreementIsStored and decliningThePolicyFinishes. With the prefixes gone they are still distinct, so no names collide. Every other renamed method also has a unique descriptive part. The test bodies, the @Test annotations, the @RunWith and @Config setup and the helpers like openDetail, login, serverBind and await all stay as they are. I still need to check whether any build config, CI filter or doc selects tests by the old jNN names. If so, those references need updating, because a filter on a missing method name might simply select nothing. Other test classes probably use the same scheme and should get the same treatment so the suite reads consistently.

No new tests are needed, because behaviour is untouched. The check is that the whole suite compiles and runs with the same number of tests as before, and that every renamed method still carries @Test and is picked up. A quick search for leftover "j0", "j1" or "J4"-style tokens in test names and comments would confirm that the cleanup is complete.